The website collection test that renames a site to "新书站" stops waiting as soon as the new name shows up. It never checks that the save actually finished and the list reloaded, or that the other sites are still listed. That lets a half-finished save or a bad reload slip through. The test should wait for the save to complete and then check the whole set of site names.

Right now the test waits for "the saved name" by polling `siteNames(novels.id)` until it contains "新书站". That passes the moment the renamed entry appears. It doesn't tell me whether the save reported success, and the refresh the screen probably runs afterward may still be going. The next step opens the row menu for "旧站" and deletes it. If the list reloads underneath that step, the row menu could hit a stale or rebuilt row, so the test can be flaky or give a false pass.

I'd rather wait on what the user actually sees: `TestProgram.toast()` equals "保存成功" and `screen.binding.refreshLayout.isRefreshing` is false. After that, I assert the names as a set equal to "新书站", "旧站" and "漫画站". Comparing sets catches a lost or extra entry and ignores order, which the reload may not keep. This pins down that a rename is saved and reloaded without touching the other sites.